The live-course screens and the main activity carry misspelled and opaque identifiers: a broadcast-registration helper called `resigistBroacast`, request parameter lists named `maPlist`, a drag flag called `falg`, touch locals named `ea`, `pawX` and `pawY`, and similar names elsewhere such as `isHas1` and `isHas2`, `parentListCacth`, `arg0`, and `mClassCourseInfos` holding page infos. They make the code hard to read and to search. I want these names corrected to say what they mean, consistently across the files that share them, with no change in behaviour.

In this activity, `onResume` calls `resigistBroacast()`. That method creates a `LiveReceiver` and registers it for the "LiveReceiver" action with the "com.solvito.custom.permission" permission. The order-confirm runnable builds a list called `maPlist` holding the ZhiboCourseId pair and posts it. The floating view's touch listener reads `event.getAction()` into `ea`. On a move it stores raw coordinates in `pawX` and `pawY`, and it records in `falg` whether the view actually moved. The listener returns that flag, so a real drag consumes the event and a tap does not. None of these names has a functional purpose. They are misspellings (resigist, Broacast, falg, paw for raw, maPlist) or abbreviations that hide what they mean.

I'm renaming them and leaving the logic alone. The helper becomes `registerBroadcast`, and its only caller in this file is `onResume`. The list becomes `mapList`. `falg` becomes `moved`, which says what the return value of `onTouch` signals. `ea` becomes `action`, and the paw pair becomes `rawX` and `rawY` to match `getRawX`/`getRawY`. I'm not restructuring the touch handler or pulling the registration into a shared base class, even though `MainActivity` has an identical helper. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review.

The same spellings appear elsewhere, so those need to match. `MainActivity` gets the same helper and `mapList` renames. Its `isHas1`/`isHas2` flags become `hasLuckyFunc` and `hasSheQuFunc`, after the FuncType 100 and 200 buttons they control. `LiveCourseDetailDialog` gets `mapList`. `NearLiveFrament` gets `parentListCache`, and `groupPosition` replaces `arg0` in the adapter overrides. `DocListFragment`'s field becomes `mPageInfos`, because it holds `PageInfo` objects. Other callers of these names may exist, so a project-wide search for `resigistBroacast`, `maPlist` and `falg` still needs doing. Since the helper is private, a missed reference would fail to compile rather than misbehave.

There are a few edge cases to watch. The local `left`/`top` and the fields `lastX`/`lastY` must still refer to the same values after the rename. `moved` is a field, not a local. It is cleared to false when the raw position equals the last position, and it persists across events exactly as `falg` did, including through ACTION_UP. The new local names must not shadow anything already in scope.

There is no new behaviour to test. The useful checks are that the project compiles and that the drag still behaves the same. Dragging the floating view should move it and consume the event, and a tap without movement should still reach the click handling. Resuming the activity should still register the receiver, and the order-confirm request should still send the ZhiboCourseId parameter.